In the user list screen's response handling, the paging code uses two temporaries called tmpLst1 and tmpLst2. One holds the raw users from the server. The other holds only the users whose company name is not blank. The names do not say which is which, so the append-or-replace logic is hard to follow. I want the filtered list to have a name that says what it holds, with no change in behaviour.

On the success case, the handler reads response.getUsers() into tmpLst1. It keeps each user whose getComName() is non-null and not empty after trim, copying them into tmpLst2. If that filtered list is non-empty, page 1 clears users, adds the filtered rows, and installs a new UserAdapter. Later pages append and call notifyDataSetChanged. The logic is fine; the numbered names are the problem. tmpLst2 is the only list that reaches users or the adapter, yet its name does not say it holds only users with a company name.

I'll rename tmpLst1 to tmpLst and tmpLst2 to namedUsers. I'm not pulling the filter into a helper method, because a pure rename keeps the risk near zero. The redundant null check on the freshly built list stays as well, since removing it is a separate cleanup. The variables are local to this branch, so nothing else needs to change. Behaviour to keep: a page with only blank-named users adds no rows, so the page counter probably does not advance. A test could feed a page of mixed blank and named users and check that only the named ones land in users, both on page 1 and on later pages.